The survey screen has several small bugs. Picking a date for a regular form field fills in nothing, and it can overwrite the crop-date field instead. A numeric field with an invalid value shows an error, but the form still passes validation. Typing just "." into the crop-date/dosage field crashes the screen. The "Service initiated" toast never appears. A missing captured image file crashes compression. Several pictures saved together can get the same image ID. Each of these loses or corrupts survey data or crashes the screen, so all should be fixed.

The date picker is shared. The crop-DOS path sets dateDialogID to 0 before the dialog opens, and the generic form-field click listener records datePos and the tapped TextView in txt before calling showDialog(DATEDIALOGID). In the date-set callback, text is written only when dateDialogID == 0, and it goes into etCropDos. So a generic field never gets a value. Worse, if the user picked a crop date earlier, dateDialogID is still 0, and a later pick for a form field lands in etCropDos. I want the form-field listener to reset dateDialogID to -1 first, and the callback to write to txt in the else branch. The form fields get an unpadded day-month-year string. That is deliberately different from the zero-padded etCropDos format, because the form values are probably parsed or compared elsewhere in that shape. I'd rather not change their format without checking how they are read.

In the long validation loop, the branch that sets the "enter valid number" error on mEntryArr.get(i) leaves DataValidate and isValid untouched. The user sees a red error, but the save still goes ahead. Setting both to false there matches how the other failure branches behave.

The etCropDos watcher calls Double.parseDouble on any non-empty text. A lone "." throws a NumberFormatException, and that is exactly what a user types first when entering a decimal. I'll skip the parse when the text equals ".". Other inputs like "-" could also fail if the input type allows them, so the field's inputType is worth a look. Guarding on the known case is the narrow fix. A separate slip shows up in the sync path: Toast.makeText is built but .show() is never called, so the message is silently dropped.

For camera results, imageFile.getAbsolutePath() is called unconditionally before ImageCompressionAsyncTask runs. If the capture failed or the file was never created, this crashes. A null check that skips compression is enough. The surrounding bookkeeping stays as it is.

Image IDs come from System.currentTimeMillis() inside a loop over imagelist, so two iterations within the same millisecond produce identical IDs. I'll track a lastImageId and take the max of the current time and lastImageId + 1. This keeps IDs time-based and close to what other code probably expects, while guaranteeing they are strictly increasing within one save. A random or database-generated key would change the ID's meaning and needs a wider review. Tests should cover these cases. A form-field date pick should fill the tapped field and leave etCropDos alone, even right after a crop-date pick. An invalid number should block submission. Entering "." should not crash. A null imageFile should not crash. Saving several images in a tight loop should yield distinct, increasing IDs.